The main card on the ticket detail page reads every field of the current ticket (category, status, title, content, email, related number, ticket number, creation time) through a one-letter local alias, `k`, that is set up as a delegated local property pointing back at the page's `ticket`. The name says nothing, the delegated form is unusual, and searching for where `ticket` is used misses the whole card. I want the card to read the page's ticket directly and plainly. What it shows and how it responds to ticket changes must stay exactly the same.

Inside the card block, `TicketDetailPage` declares `val k by this@TicketDetailPage::ticket`. Every later `attr` block and `vif` condition then reads `k.category`, `k.status`, `k.title`, `k.content`, `k.email`, `k.relatedNo`, `k.ticketNo` and `k.createdAt`. Because `k` delegates to a property reference, each read of `k` goes through `ticket`'s getter. So the card always sees the page's current ticket, not a value captured once when the block is built. That live read is the behaviour I have to keep. The indirection adds nothing else: it hides the real source behind an unclear name, and it is a delegation form that readers rarely meet.

The fix is to drop the alias and write `ticket.` wherever `k.` appears. There is another way: keep a local, but as a plain `val` with a better name. I reject that, because a plain `val` snapshots the ticket object when the builder runs. If the page later assigns a new ticket, the `vif` conditions and `attr` lambdas would keep reading the old object and the card would stop following updates. Reading `ticket` directly inside each lambda keeps the same per-evaluation access the delegate gave, with nothing in between. Inside these nested builder lambdas, `ticket` still resolves to the page's property. That holds as long as no receiver in the `Row`, `View` or `Text` scopes declares its own `ticket` member, which probably none does, but it is worth a quick check when compiling.

The card's logic does not change. The divider and extra rows still appear only when `ticket.email` or `ticket.relatedNo` is non-empty. Each label row ("邮箱", "关联单号") is still guarded on its own field, and the footer still shows the ticket number and `formatTimestamp(ticket.createdAt)`. Whether `ticket` itself is an observable, reactive property is outside this block. The card's reactivity already depended on that, and still does. Nothing else in the file refers to `k`, so no other place needs to change.

A test should load a ticket with both email and related number empty and confirm the card ends at the footer with no divider. It should then set a ticket where only one of them is filled and confirm the divider and only that row appear. With both filled, both rows should show. It should also replace the ticket with one of a different category and status and check that the type badge colours, the type name, the status label and colour, the title, the content and the footer text all update. That last case is what would catch an accidental snapshot.